The start-up ad helper initAdsAsync sits in the screen-parts object, not with the general app utilities where start-up code would look for it. The pieces it depends on for ad setup, the exit list and the "nothing playing" message probably aren't in place yet. It should live with the app utilities and work end to end.

Right now AppUtilsScreenParts.initAdsAsync wraps AdManager.InitAdsBlock. It passes two fallbacks: one shows the native exit list, the other shows a "There is nothing playing" message through viewModel.showList. It passes onAdsReady to forward onFinished. The helper is about app start-up, not screen parts, so I'm moving it into AppUtils unchanged in behaviour. AppUtils then needs imports for AdManager, ShowListActions and PlaylistViewModel. Every existing call site still needs a look so it points at AppUtils.

The pieces it relies on probably need to exist as well. That means AdManager.InitAdsBlock, the ShowNativeExit and ShowMessage entries in ShowListActions, and a showList(action) on PlaylistViewModel that records the last action. ShowListActions is a Java class, and Kotlin cannot use named arguments with a Java constructor, so the ShowMessage call has to pass its three values by position.

InitAdsBlock initializes Mobile Ads, preloads an interstitial, and calls onAdsReady when that load ends, even with no fill. The two fallbacks are not called on that path.

A test should pin down three things: onFinished runs exactly once after the preload finishes, it also runs on no fill, and listAction stays null on that path.